The card list adapter cannot be driven by the screens that host it. It extends the base list adapter without a type, so callers cannot hand it a typed list of cards. There is also no way to replace or append a page of cards along with a footer state, to insert related cards right after a given card, to mark the list as finished, to tell on-screen cards when the page becomes visible or hidden, or to stop playing videos and web pages when the adapter is discarded. Without this, video and web content can keep running after the page is gone.

Today the adapter extends CardListAdapter as a raw type and implements CardRefreshView. It keeps group state (groupHeadCard, clickedCard, groupStartIndex) and can insert a single card at a position, with a null check before notifyItemInserted. The base class probably already holds the data list, the footer status and holder, the list of live holders, the web holders, and setData, appendData, showHolders and hideHolders. What is missing is a typed surface that a fragment can call. The raw generic means iterating holders as BaseCardHolder<Card> does not type-check, so I parameterise the adapter as CardListAdapter<Card>. Whether other subclasses or callers of the base adapter need matching generic changes still needs a look.

The methods I add are thin delegates where the base class already has the behaviour. setCards forwards to setData, and addData forwards to appendData, both with footerStatus. onVisible calls showHolders and onInvisible calls hideHolders. I wrap these rather than have callers reach into the base class, so the host code depends on one named set of card operations. showNoMore sets footerStatus to FooterHolder.END and also updates footerHolder if it is bound. That way a footer created later picks up the stored status and a visible one changes at once.

insertAfter scans data for the first card whose cardUniqueId equals fromCardID, using TextUtils.equals so a null id compares without a crash. It inserts the whole batch at the next index and calls notifyItemRangeInserted with the batch size. A null or empty list, a null data, or no match all leave things unchanged and send no notification. One thing to check is whether the adapter places a header before data. If it does, the adapter positions would need an offset. The existing single-card insert uses the raw data index too, so I follow that.

release walks holders and calls release on each LargeVideoHolder. It then releases the webview of each WebHolder that has one and clears webHolders, so a second call does nothing for the web holders. Tests should check the following. insertAfter places cards right after the first match only and ignores a missing id or empty input. showNoMore sets END both with and without a bound footer. release stops video holders, releases webviews, and empties the web holder list.